When the finance-area fetcher expands its search to neighbouring tiles, the box it covers is square in degrees: the same radius is used for longitude and latitude. A degree of longitude shrinks toward the poles, so at higher latitudes the box is narrower east–west, in real distance, than the requested search radius. Finance areas that lie within range to the east or west can then be missed. The attached tiles should cover the same real distance in every direction, whatever the input area's latitude.

Right now attachAdditionalTiles takes the fudged radius from getSearchAreaRadius and adds and subtracts that same short value from both the input area's longitude and its latitude to get rightLongitude, leftLongitude, northernLatitude and southernLatitude. A degree of latitude is roughly constant in length, but a degree of longitude covers the latitude-degree distance times the cosine of the latitude. The same numeric radius therefore gives a box that gets narrower in kilometres as you move away from the equator. Tiles just outside that narrow band are never linked, so getMatchingFinanceAreas cannot return areas in them, even when they fall within searchRadius.

My fix is to keep the latitude half-height as is and widen only the longitude half-width. I divide the radius by the cosine of the input latitude and round up with Math.ceil so the box never falls short. The coordinates appear to be stored in thousandths of a degree, so I divide getLatitude by 1000.0 before Math.toRadians. That scaling is an inference and needs checking against the record format. I compute the result as an int, not a short, because the widened value can exceed the short range at high latitudes. I leave the method's parameter as it is, but I update the comments, which currently describe one radius serving both axes.

The main edge case is a latitude near ±90°, where the cosine nears zero and the width blows up. The tile walk should still stop where the file has no further tile, but that needs a look. A test should place an area at a high latitude with a neighbour east or west inside the radius but beyond the old degree bound, and check that it is found. It should also check that the result near the equator is unchanged.